In ShortCutInfo the sharingDetailInfo field and its setter sit at the end of the class, out of step with the alphabetical order the other members follow. Reorder them so the class reads consistently and members are easy to find, with no change in behaviour.

Right now ShortCutInfo declares anchor, imageUrl, subTitle, title, type and weburl in alphabetical order, then tacks sharingDetailInfo on after weburl. Its setter is likewise the last method, after setWeburl, instead of next to the imageUrl accessors. That breaks the ordering the rest of the class keeps. I'll move the field between imageUrl and subTitle, and put setSharingDetailInfo right after setImageUrl. Neither body changes.

The class implements Serializable, so I checked whether moving things matters. Java's default serialization orders fields by name, not by where they are declared. The default serialVersionUID calculation also sorts members. So the stream format should stay the same, though it's worth confirming that nothing in the project relies on reflection order. The other files changing alongside this one probably get the same tidy-up. There is no behaviour to test beyond the project still compiling and existing serialization round-trips still passing.